The scope-taking constructor of NotificationEventBus, which creates the unbounded events channel and starts the draining job, is defined twice: here and in the class the app actually builds and calls. Only one definition should exist, so the two cannot drift apart.

Today this class has two constructors. The first checks that the scope is non-null with p_2.f, creates events with capacity Integer.MAX_VALUE, and launches NotificationEventBusJob with this bus. The second creates events with the same capacity and an AtomicInteger, but never hands the bus to a job. The app container builds its bus from appScope alone, which is the first constructor's role, and the built class now provides that. Keeping a second copy here invites the two to differ silently. So I drop the first constructor from this file, leaving only the second, which has no caller. I leave a one-line comment saying so instead of the old two-constructor Javadoc.

I am not deleting the whole file yet. That might be cleaner, but the remaining constructor's role still needs a decision. The events field declaration goes away with the first constructor, yet the remaining constructor still assigns events, so I need to check that this file still compiles or is kept out of the build.

A test should pin down the built class. Constructing it with a scope should drain queued work in order, and one failing piece of work should not stop the work queued after it.